In the Num activity, the field that guards against handling a login or registration success more than once is called capasse. The name is unclear and does not say what it counts. Anyone reading the Firebase callbacks for the phone and email flows has to work out from context that it counts successful lookups or writes, and that only the first one should save preferences and move to the next screen. Give it a descriptive name so the intent is plain, and leave behaviour exactly as it is.

Today the activity has an int field, capasse, starting at 0. In each success path it is incremented, and the follow-up work (storing "numero", "coutrycode" and "setok" in the shared preferences editor, then starting the next intent) runs only when the value equals 1. There are four such paths: when dataSnapshot exists in the phone flow (the one building an intent to Ajax_Paser_Json), when a write completes with databaseError null there, and the matching pair in the email flow (intent to UserProfile). So the field is really a count of successes that lets only the first one act. Its name gives no hint of that, which makes the callbacks hard to follow.

I'm renaming it to successCount everywhere it is used: the declaration, the four increments and the four equality checks. It is a pure rename. The initial value, the increment-then-compare-to-1 pattern and the bodies all stay the same. I considered turning it into a boolean or an AtomicBoolean, since only "first success" matters. That would change the semantics, though, and might interact with how the same counter is shared between the phone and email flows. I leave that for a separate look and keep this change behaviour-neutral.

The field is package-private, so I still need to search the project for any other reference to capasse before renaming. Nothing else in this file needs to change. A test for this would check that the first success writes the preferences and launches the intent, and a second callback on the same instance does not. That pins down that the rename kept the once-only guard intact.